In the DraveRio content screen, the callback and dimension handed down to the pager and grid have misleading names. The callback is called onRetry/onRefresh but is actually the load-more handler. The dimension is called itemSpacing/refreshThreshold but really sets the bottom spacer height. Rename them so the code says what it does and future edits don't misuse them.

Today DraveRioContent receives onLoadMore and a value it computes as the bottom notification height plus tabHeight (footer tab height plus action bar height), and stores it as refreshThreshold. It passes both into DraveRioContentBody, which takes them as onRetry and itemSpacing. DraveRioContentBody then forwards them to DraveRioPagerContent as onRefresh and itemSpacing.dp, and from there into the grid content. At every hop the name drifts away from what the value is. A "retry" that is really load-more, or a "spacing" that is really the grid's bottom spacer, invites someone to wire a real retry action or apply the number between items.

I'm renaming the parameters consistently through all three layers rather than just adding comments: onLoadMore and bottomSpacerHeight in DraveRioContentBody and DraveRioPagerContent, and the local variable in DraveRioContent along with its comment. This is purely a naming change. Argument order and types stay the same (Float in the body, Dp in the pager), so behavior shouldn't change. The downstream grid composables that receive these arguments positionally still need a look to confirm their own parameter names match. A compile plus the existing UI tests should be enough to confirm nothing shifted.